The recent-calls screen's view binding looks up its views by raw numeric resource IDs. Those values silently break whenever the resource table is regenerated, and they are unreadable. The lookups should refer to the named resources (empty text, toolbar, calls list) so the screen keeps binding correctly.

In onCreateView, RecentCallsFragment already inflates R.layout.recent_calls by name. It then finds the empty TextView, the Toolbar and the RecyclerView through hard-coded integers like 2131231158. Each value appears twice: once in the findViewById call and once in missingId, which feeds the "missing required view" exception. Those literals are only valid for one particular build of the R class. Any change to resources can shift them, so a lookup could land on the wrong view or return null. I'm replacing each pair with R.id.empty, R.id.my_toolbar and R.id.recent_calls_list. I'm not switching to a generated binding class, because the hand-written RecentCallsBinding and the null-check chain stay as they are. Only the identifiers change, so the behaviour is identical.

The same cleanup applies elsewhere, for example in the splash dialog and the subscriptions menu. I need to confirm those IDs exist in recent_calls.xml. A test should inflate the fragment and check that the binding is created. It should also check that a layout missing the toolbar makes the thrown message name my_toolbar.